The prepayment dialog mixes up the cash box and the card. Cash and card selections write to the same stored value, so whichever the user picked last is what gets sent. A user can pick a cash box, switch to card and pick a card, and a later choice silently overwrites the earlier one. Each payment should send the selection that fits its mode: the cash box for cash, the card for card. Also, opening the dialog a second time without a preset sum doubles the total instead of showing the same sum.

Right now `updateCardId` writes into `cashboxId`, the same field the cash box selection uses. `savePayment` then builds a `PrepaymentRequest` with `cashboxId` as the top-level id and puts `cashboxId` into both `PaymentCash` and `PaymentCard`. So whichever selection the user touched last decides what goes out, whatever the mode. The comment on `updateCardId` even admits this. Separately, when "payment_sum" is absent, init adds each service's `changedCost` onto the existing `sum` without resetting it. A second init, for example after recreation, gives double the total.

I'll add a separate `cardId` field and have `updateCardId` write only to it. In `savePayment` the request id becomes `cashboxId` when `mode == 1` and `cardId` otherwise, and `PaymentCard` carries `cardId`. I'm matching the existing `when (mode)` branching, where mode 1 is cash and every other mode is card, so the top-level id and the payment entry always agree. I considered clearing `cashboxId` when the mode switches, but that throws away the user's earlier choice if they switch back. Two fields keep both selections. For the sum I reset it to 0 before the loop inside the true branch. The false branch already assigns directly.

Edge case: if card mode is used before any card is picked, `cardId` stays 0. That matches how `cashboxId` starts, and whether the view blocks saving in that case probably still needs a look. Tests should cover three things: a cash save after a card was picked still sends the cash box id in both places, a card save sends the card id in both places, and running init twice without "payment_sum" gives the same total, such as 800 for services costing 500 and 300.